When the schema model is loaded, every top-level schema element wrapped in the transformed document builds its own pipeline configuration from the Saxon configuration. That setup is repeated for each one. It should be built once per load and shared by all the schema documents read in that load.

In SchemaModelLoader, the loop walks the children of the root element of the DOM result. For each Element it calls SchemaReader.read with a fresh config.makePipelineConfiguration(), then compiles the resulting SchemaDocument and copies it into the shared PreparedSchema. The compiler and the prepared schema are already made once, before the loop. The pipeline configuration is the only per-iteration setup, and it depends only on config, which does not change inside the loop. Making it once, next to the compiler and schema, puts all the shared setup together and avoids rebuilding it for every schema element.

The thing I need to check is whether SchemaReader.read leaves per-document state on the pipeline configuration, for example a location provider or an error listener. If it does, reuse could leak state from one document into the next. This probably needs a look inside the reader before I can be sure. A test should load a wrapper holding several schema documents and check that every one of their components ends up in the PreparedSchema, just as before.